The Javadoc on the CRUD methods of the Categoria* service implementations has malformed @param tags. They name a type, such as "Integer" or "CategoriaRuta.", where the parameter name should go. The fix should make these tags name the real parameters and describe them, so that javadoc output is correct and doclint stops flagging them.

In CategoriaRutaServiceImpl, the comments for obtener-by-ID, alta, modificacion and borrado all write @param followed by a type name ("Integer", "CategoriaRuta."). Javadoc reads the first word after @param as the parameter name. No parameter is called Integer or CategoriaRuta, so these tags document nothing and doclint reports them. I will rewrite each tag to begin with the actual parameter name: "id ID de CategoriaRuta." for the lookup and "entidad CategoriaRuta." for the other three. The wording matches the existing Spanish comments. I need to confirm the method signatures really use id and entidad, because a tag that names the wrong parameter is just as wrong. The method bodies stay as they are.

The same copy-pasted pattern appears in the sibling service implementations: Categoria, CategoriaOrgao, CategoriaPeriodo, CategoriaTipoPtoVta, CategoriaRutaExcecao and CategoriaServicoDD. In CategoriaServicoDD the old tag says Long, not Integer. I am fixing all of them together so they stay consistent. No behavioural test applies here. The check is that javadoc runs with doclint on these classes and reports no @param warnings.